The library view's drop-down menu can edit library defaults and open the NOMADS designer action, but it has no way to run NOMADS itself through the ProvideX host. Users browsing a library have to leave the view to start NOMADS. The menu should offer a "Run NOMADS" entry that starts NOMADS via the host, with the host's output appearing in the ProvideX console. The existing library view test should also cover this, so that requirement J27 is verified the same way J20 already is.

LibView's menu today holds the library defaults action and pvxNmdAction, then a separator, then copy and delete. A runPvxNomadsAction is probably already built somewhere in the view, since I only need to add it to the manager right after pvxNmdAction. That keeps the NOMADS entries next to each other and leaves the separators as they are. I still need to check that this action is created before the menu is filled, and that its text is exactly "Run NOMADS", because the test finds it by that label.

For the test I am extending selectedLibraryListsItsObjects rather than writing a new one. It already sets the path preference, starts the host, opens the view on the UI thread, and shuts the host down and deletes the project in its finally block. A second test would repeat all of that setup. After the table assertions, and before hiding the view, I go through the view site's menu manager items. I pick out the ActionContributionItem whose action text is "Run NOMADS" and call run() on its action. If no item matches, nothing runs, and the console assertion later fails. That is the signal I want.

The host's output comes back asynchronously, so I check it after the syncExec block, off the UI thread. ToolActionsTest already has a waitForConsole helper that polls the ProvideX console for up to 10 seconds. I am making it public static and giving it a doc comment so I can reuse it instead of copying it. The test then asserts that the console contains "NOMADS:" and uses the console text as the failure message, which makes a failure readable. The test's Javadoc also gets a J27 line.